Our lambda dispatcher class mixes the app's own callback bodies with bodies that only call into library internals: Compose text fields, lazy layout prefetch, mouse-wheel scrolling, material3 anchored dragging, text selection menus and the navigation controller. That pulls a long list of internal library imports into app code and ties it to library internals that can change under us. I want the dispatcher to hold only the app's own cases (fragments, settings, paging, grids), with the library-side behaviour still available and working exactly as before, so the app code stays small and readable.

Right now `SwitchLambda` is a single `Function1` that switches on `selector`. Cases 1, 2, 3, 5, 6, 7, 8, 12 and 13 are app logic: the blend and brush fragments, paged lists, face stickers, settings bindings, and a Boolean predicate over category items. Cases 0, 4, 9, 10, 11, 14 and 15 are different. Each one just casts the four stored fields plus `arg` and forwards them to a library entry point: `AnchoredDraggableState.Companion.b`, `CoreTextFieldKt.k`, `LazyLayoutKt.e`, `MouseWheelScrollingLogic.a`, `NavControllerImpl.b`, `TextFieldSelectionStateKt.c` and `TextFieldSelectionState_androidKt.g`. The names of those methods are unclear, and they are what forces most of the imports at the top of the file, from `androidx.compose.foundation.text.input.internal.selection` to `androidx.navigation.internal`.

The underlying problem is that two unrelated groups of callbacks share one class only because they share one shape: four captured values plus one argument. Keeping library bodies here means every change in those library internals touches app code. I plan to move the seven library selectors, along with their typed constructors, into a separate class, `SwitchLambdaLibraryCopy`. The alternative the code suggests is to keep one class and simply group or comment the library cases. That does not drop a single import or dependency. Splitting is the only option that actually narrows what this file depends on.

Three typed constructors go with the library cases: the selector 0 constructor, the selector 15 constructor and the selector 10 constructor. The selector 0 one is the tricky one. It stores its fields out of parameter order, so the `Function1` values land in `first` and `second` and the `Function0` values land in `third` and `fourth`, and case 0 reads them back in that layout. The moved copy has to keep that exact layout together with the call order `(Function1) first, (Function0) third, (Function0) fourth, (Function1) second`. Getting this wrong would swap callbacks without any compile error. Cases 10 and 15 pass their fields in constructor parameter order (second, third, fourth, first and third, fourth, first, second), and that has to be preserved too.

The main edge case is the general constructor that takes a raw selector. After the move, selectors 0, 4, 9, 10, 11, 14 and 15 no longer have a case here. The default grid branch treats every unmatched selector as a grid call and casts `third` to `List`. Any remaining caller that builds `SwitchLambda` with one of those values would fail with a `ClassCastException` instead of reaching its library call. So every construction site with those selectors needs a look and has to be pointed at the new class. The class doc still says values 0 to 15 have their own case, and the default comment still says it is reached for selectors outside 0 to 15. I'll add a note naming the moved selectors and their new home, and the wording of those comments still needs a look afterwards.

The unused imports go once their cases are gone, including `Bundle`, `Function0` and `Function2`. `State` and `ComposableLambdaKt` stay because remaining cases still use them. This fits the surrounding cleanup. Another dispatcher is shedding its Compose and navigation imports too. `SimpleBoundaryCheck` now accepts any `Function1` or `Function2` suspend function instead of requiring a `SuspendLambda` cast. The mosaic brush case in `DispatchLambda` now builds its fetchers as plain suspend lambdas.

Tests should cover several points. Each remaining app selector still reaches its own case. A list-constructed instance with selector 16 still runs the default grid branch. For the moved selectors, the new class should make the same library calls with the same argument order as before, especially selector 0's shuffled layout. A search of callers should confirm that nothing still constructs `SwitchLambda` with a moved selector.